On the celeb main screen, pressing system Back while the navigation drawer is open over the ranking page's chart sheet closes the sheet instead of the drawer. Back should close the drawer first and leave the sheet under it for the next Back, without finishing the activity.

Today the drawer content of ModalNavigationDrawer in CelebMainScreen carries only a comment. It claims that, given drawerState, the sheet closes on system back before the screen does. With the ranking's chart sheet open underneath, that does not hold. The page's own back handler, the chart sheet's, gets the press and dismisses the sheet while the drawer stays open. Back-press callbacks are probably dispatched most-recently-registered first. The sheet's handler is registered after the drawer, so it wins.

My fix is a BackHandler inside drawerContent, active only while drawerState.isOpen, that launches drawerState.close() on coroutineScope. Because it is composed conditionally, it is registered afresh each time the drawer opens, after the page's handler, so it takes priority. A permanent handler toggled by an enabled flag would keep its original registration order and could still lose to the sheet. That is why I compose it conditionally.

The test opens the drawer over ACTOR_M and sends one Back. It checks that the drawer closes and that getLastChartCode is still null. It then sends a second Back, which should record ACTOR_M, and the activity should not be finishing.